The photo-grid adapter that user cards and posts share across several holders and an activity has a name that says nothing about its job. That makes the code hard to read and search. It should get a descriptive name, with no change in behaviour.

Many places use the adapter class in view.adapter.fragment that fills the three-column image grid on user and post cards. These include LatestNeedHolder's field, CategoryUserHolder, HomeUserHolder, LatestUserHolder, SKPNonalcoholicConceiveHolder, SKPExpulseMacroinvertebrateHeterosexualHolder and SKPDevelopmentOvercomeActivity. Its name, SKPUnderstockBoilAisledAdapter, tells a reader nothing about what it does. I'm renaming it to UserCardPhotoAdapter, which says what it is: the photo adapter for user cards. I'm renaming rather than wrapping or aliasing it, so there is one name in use and no leftover indirection.

In this file the only changes are the import and the declared type of the adapter field. Every other consumer has to move in step, and so does the class file itself and any other reference I find by searching. I keep the construction sites and the setImgs calls exactly as they are, including building a new adapter on each bind. A clean compile with no remaining references to the old name is the main check. Beyond that, each grid should still render the same images.